ImageFileUtils.getPicturesDirectory is misleading. It does not return a directory. It returns a new timestamped file path inside the app's Pictures/Zwibe folder, and its own doc comment has to warn "despite the name." Callers name the result as if it were a folder, which makes the code hard to follow. The method name and its call sites should say what it really returns.

Right now getPicturesDirectory builds the app-specific Pictures/Zwibe root and returns createTimestampedFile(rootDir). That is a fresh file path. Every caller treats it as a file: NewUserProfileActivity, AppActivity, WalletActivity and GalleryAdapter each pass it to copyFile as the destination, and saveBitmap compresses into it. HomeFeedFragment stores it in a field called imageCacheDir, and GalleryAdapter calls it destDir. Those names repeat the confusion. I could just fix the doc comment. But the comment is already apologising for the name, so renaming the method to createAppPictureFile removes the problem at its source. It also fits the fact that each call makes a new timestamped path.

This is a pure rename, so behaviour does not change. I update every call site and saveBitmap. In HomeFeedFragment I rename the field to imageCacheFile. Other local names such as picturesDirectory in WalletActivity and destDir stay as they are for now, though they probably deserve the same cleanup. No new test is needed beyond confirming the build compiles. Any existing check that the returned path sits under Pictures/Zwibe should still pass.